When the wrapped provider has no Gson for a resource class and object type and answers null, the caching provider fails with an exception instead of answering null. A caching wrapper should behave exactly like the provider it wraps, so callers that check for null and fall back should work the same whether or not caching is used. It should also remember the null answer.

CachingGsonProvider keeps a Guava LoadingCache keyed by the pair of resource class and object type, with the NULL placeholder standing in for null keys. Its loader calls delegate.getGson and returns the result unchanged. A Guava cache cannot hold null values. When the loader returns null, get does not store anything. It throws an unchecked exception rather than ExecutionException, so the catch in getGson does not handle it. The result is that a delegate answering null makes the wrapper throw.

One option is to catch that exception in getGson and return null. That would ask the delegate again on every call for that key, because nothing gets cached. I prefer to make the cached value an Optional<Gson>. The loader wraps the delegate's answer with Optional.ofNullable, and getGson unwraps it with orElse(null). That way the empty answer is cached like any other answer. The ExecutionException path still rethrows as IllegalStateException. The field comment needs updating to say that empty stands for a null answer, and the code needs the java.util.Optional import. A test should wrap a delegate that answers null for String and String, probably the test's own provider, and assert that the caching provider returns null. The existing assertSame checks show that non-null answers still match what the delegate returns.